On the home screen, the progress dialog shared by the company-plan and industry-plan loading steps stays referenced after it is dismissed. A later load, or another dismiss path, could then act on a stale dialog. Each load should start from a clean state and release its dialog when it finishes, whether it succeeds or fails.

Right now the company-plan request and the industry-plan request share one `progressDialog` field. It is dismissed in three places: the company-plan `onError`, the industry-plan `onNext`, and the industry-plan `onError`. After each dismiss the field still points at the dismissed dialog. Any code that checks `progressDialog` for null before creating or showing one probably sees a live-looking reference. It would reuse a dismissed dialog or keep it around with the activity context. I still need to check how the dialog is created elsewhere in the class to be sure.

The smallest fix is to clear the field to null right after each `dismiss()`. That way "no dialog in progress" has one clear meaning. I'm not restructuring the chain or giving each step its own dialog. The shared dialog is intentional, as the comment says it is "shared with the company-plan step". A test should confirm that after either a failure or a successful industry-plan load, the field is null and a fresh load shows a new dialog.